The shared test helper that opens the area picker and chooses the first province, city and county only works when the tappable thing is a top-level view on an activity found by id. The new technician-application test needs to pick an area by tapping a view nested inside a composite input widget. The helper should be reusable there, and the shipping-address test should keep passing.

Right now pickFirstArea takes an Activity and an id. It idles the main looper, calls screen.findViewById(id).performClick(), and then walks three dialog levels, each time clicking the first row's rl_itemView. That fits ShippingAddressTest, where tv_inTheArea sits directly on the screen. The stockist application form is different. Its address field is a composite view, siv_address, and the click target is the rl_rootView inside it. Because rl_rootView is probably a shared id used by several such widgets, like siv_platform, looking it up by id on the activity would likely hit the wrong one.

I could add an overload or a parent-view parameter. Passing the View that gets tapped is simpler, though, and the caller decides how to reach it. So the helper takes a View and calls performClick on it, while the looper idling and the three-level dialog walk stay as they are. The one existing caller passes add.findViewById(R.id.tv_inTheArea), and the Activity import goes away. The existing assertion on "内蒙古自治区呼和浩特市新城区" still checks the outcome. The new test checks that countyName ends up as "新城区" on the submitted application.